When a radio channel appears in more than one section of a page, opening it starts the player once for every section that lists it. The player should start exactly once, from the first section where the channel is found, so users don't get repeated playback or duplicate screens.

Right now the command walks every tab and every section of the page and calls processSectionCards on each one. Inside that method, a card whose getChannelId equals mChannelId triggers showChannel and a return. That return only leaves the current section, though, so the outer loops keep going. Every later section that also lists the channel fires showChannel again. The existing comment even says searching doesn't stop after a match.

The smallest fix is to let processSectionCards report that it found the channel. I'll use a transient boolean field, since the class is Serializable and this is per-run state. I reset it before the loops, set it just before showChannel, and return from the outer method as soon as it's true. I prefer this to changing processSectionCards' return type because it keeps the method signature as it is. Null tabs and null sections are still skipped. A test should put the same channel in two sections, possibly across two tabs, and assert that showChannel runs once with the first section.